Several view models import classes under alias names. The AthleticsViewModel imports app.paging.Listing as PagingSource, which is confusing because that name clashes with the Paging library's own concept. Readers should see the real class names so the code is easier to read and search.

Right now AthleticsViewModel imports app.paging.Listing under the alias PagingSource. The pagingSource field is built from that alias, using the LivePagedListBuilder output, the two state maps over sourceLiveData, and the factory's refresh and retry. Other files alias the same class differently, for example as PagedController in CalendarEventsViewModel. The KDoc on Listing even lists these aliases, so one type carries four names. PagingSource is the worst of them, because androidx.paging has a real PagingSource type, and that misleads anyone who reads or greps the code.

The fix is to drop the alias and call Listing by its own name. The field can keep the name pagingSource, since only the type name is misleading. Changing the field name too would spread into places that have nothing to do with this. No behaviour changes, because the constructor arguments stay the same. The other aliased imports get the same cleanup: CalendarEventsViewModel's PagedController, StreamsCount imported as StreamUI, and ClassworkListViewModel imported as ClassworkViewModel. The Listing KDoc no longer lists the other names. The only check needed is that everything compiles.